Replication from a federation participant sometimes stalls or misbehaves. Replicate messages whose records span several partitions can get their acknowledgement sent too early, or never sent at all. Retry responses cause the sender to skip a record. The pending record count drifts: it is never lowered when the source endpoint has disconnected, and it is lowered twice when building the response fails. Each replicate request should get exactly one acknowledgement, and only after all of its apply work has finished. A retry should resend every record of the request, and the pending count should be lowered exactly once on every path.

Today the initiator in ReplicateMessageHandler groups each record's work by AckKey. It invokes one ApplyProcessor per group on the journal record ack cache, and every processor reports to a shared observer or error handler. That observer adds each result to m_listResults. It builds the final ReplicateAckMessage once m_cCompleted reaches f_request.getRecordCount(). The number of processors is not the number of records, though: it is one per target partition of each record. So the observer can fire too soon or never fire. The increment of m_cCompleted also runs unsynchronized while several processors may call back at the same time.

My fix is to count what is actually launched. The initiator bumps a volatile m_cProcessors just before each invoke. When it finishes launching, it calls the observer itself once with an empty map. The observer completes when m_cCompleted equals m_cProcessors plus one, and I make proceed synchronized so the count and the list are updated under one lock. I prefer the initiator's own callback over computing the processor count ahead of time. With the callback, processors that finish before launching ends cannot reach the threshold early, because the initiator's report is still missing. The callback also covers the case where nothing is launched: that one call completes the response. I need to check that an empty result map passes through the result-collecting loop cleanly.

The retry path sets lastAck to the first record id of the request. The sender treats lastAck as already applied, so the first record is never resent. Nothing in the request was applied, so lastAck should be the first id minus one. The trace in ReplicateAckMessageHandler that reports the retried range should then start at getLastAck() plus one. I still need to look at resetParticipantToLastAck to confirm it resends from the id after lastAck.

The pending record count has two problems. When the source endpoint is disconnected, the handler proceeds with null and returns without ever lowering the count. In the response builder, the decrement sits in a finally block, but on an exception f_errorHandler also lowers it, so the count drops twice. I move the decrement to the end of the try block. The error path is then left to the error handler, which I still need to confirm does the decrement, and I add the missing decrement on the disconnected path.

Alongside this, FederatedCacheInterceptor collects unsolicited commit entries into a map keyed only by binary key. Entries from different federated caches that share a key overwrite each other, so fewer records reach onRecordsInsertedInPostCommit. That is another way the counts can go wrong, and a list fixes it.

Tests should cover four things. A request whose records fan out to several partitions must produce exactly one ack, and only after every processor has reported, including when the processors finish before the initiator does. A retry must resend starting from the first record of the request. The pending record count must return to its starting value after a successful response, after a failure while building the response, and after a disconnected-source discard. Two federated caches committing the same binary key together must both produce records.